The repositories return values typed with unclear names like t_2 and chain calls like r(a_2.b()) and j(...). This makes the code hard to read and maintain. They should use the standard RxJava 3 Single type, scheduling and map operators, so the intent is plain to anyone reading or calling them.

Right now RecommendedRepositoryImpl's load and getRecommendedByThumb return t_2<FilterState>. Each one calls the service, applies r(a_2.b()), then j with RecommendedVendorMapper or ThumbVendorMapper. Judging by the surrounding comments, which say "scheduled with a_2.b()" and "mapped", r appears to be subscribeOn, a_2.b() the io scheduler and j a map. The names themselves are unclear, though, and every repository repeats t_2 and r(a_2.b()). I could wrap them in descriptive aliases. Using io.reactivex.rxjava3.core.Single, Schedulers.io(), subscribeOn and map directly is clearer and matches what callers already expect.

The mappers and the fetch arguments stay as they are. Only the types and operator names change. The RecommendedRepository interface has to declare Single<FilterState>. The same rewrite goes into the filters, budget, profile, inbox, sharing and QuaneLix repositories. Callers that reference t_2 still need a look, and so does the service API return type, which probably has to be Single too. A test should check that load and getRecommendedByThumb subscribe on the io scheduler and emit the mapped FilterState.